The update dialog has no card to show. The card that UpdateDialogContent needs for its update case, and that ComponentArguments restarts, has no entry point, so nothing renders. It should show the title, the message, release notes, download progress and the Download/Later buttons, so users can see an update and act on it.

ChannelListComposables has static helpers such as offsetToEightPm, but nothing for the update dialog's card. The callers probably expect it under two names: categoryDetailCard for the dialog content, and renderChannelItem for when ComponentArguments restarts the same call. Both take the full argument set plus the composer, the changed bits and the defaults mask. I want renderChannelItem to forward to categoryDetailCard, so there is one path to test. categoryDetailCard then hands everything except changed and defaults to UpdateCard.render. The defaults mask is left for the caller to resolve. I keep the Compose layout in Kotlin instead of writing it in Java here.

Edge cases belong to the card itself. A color of 0L means the theme surface, and a null progress hides the bar. Null notes become an empty list, and a blank subtitle or heading is skipped. The progress value has to come from somewhere, so the float state wrapper wu3 gets an h() read accessor. A test should check that both entry points reach the same render path and that those optional fields behave as described.